The viewer's error-and-finish coroutine body, and the similar coroutine classes around it, refer to opaque short package names (dh, fi, hc, hh, ih, jh, sh, ci.k_2) for Kotlin runtime, coroutine and Android types. Readers cannot tell what these are, and the code doesn't line up with the real libraries. It should use the real Kotlin, kotlinx.coroutines and Android APIs, with unchanged behaviour.

Today ErrorFinishAction imports Unit, CoroutineScope, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages with unclear names. Its body shows the message through k_2.h(activity, R.string.unexpected_error, 0).show() and then calls finish(). Those are the standard kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines types. The k_2.h call has the shape of Toast.makeText. I'll point each import at its real package, make the class implement Function2<Object, Object, Object> so the generic shape is explicit, and call Toast.makeText directly. Wrapping the unclear helper would keep it unreadable, so I won't do that.

The order has to stay as it is: the toast is raised while the activity is still a valid context, and finish() runs only after it. The return stays Unit.INSTANCE, with no suspension. The sibling viewer actions (FinishActivityAction, MediaListAction, CursorLoadAction) and the coroutine bodies in other packages get the same import and interface change, so the codebase stays consistent. Any other callers of the old helper packages probably still need a look. A test should check that the unexpected_error toast appears before the activity finishes, and that invokeSuspend returns Unit.